The home menu tile sizing calls `display.DpConverter` for screen width and dp-to-pixel conversion. Other adapters are moving to MagicIndicator's `UIUtil` for the same thing, so this adapter should follow and keep its tile geometry exactly as it is now.

In HomeMenuAdapterV2 the tile width is computed as the screen width minus four 15dp gaps and 20dp, with the remainder divided by 4.5. The height is set equal to the width, so about four and a half square tiles fit across the row and the half tile hints that it scrolls. Both the screen-width and dp calls go through `display.DpConverter`. The same conversions are being switched to `net.lucode.hackware.magicindicator.buildins.UIUtil` in the other adapters, including VideoFeedAdapter, HomeContentListAdapter and RecommendSubjectAdapter. MagicIndicator is also replacing the `navigator` classes in the tab navigators, so it makes sense to use one helper everywhere rather than add another wrapper.

The fix is to swap the import and replace `getScreenWidth` and `dp2px` with `UIUtil.getScreenWidth` and `UIUtil.dip2px`. The formula and constants stay as they are. `dip2px` has to accept the double arguments 15.0 and 20.0, and its result type has to work in the arithmetic before `.toInt()`; I still need to confirm both. I also need to check whether `display.DpConverter` is still used anywhere else before deciding if it can go. A test should check that, for a known screen width and density, the tile width and height match what the current helper gives.